The Realm accessors on the model classes, such as Utilities, and on their proxy interfaces use raw RealmList for list fields. Callers lose element types, get unchecked warnings and need casts. Each getter and setter should state its element type, so list fields are type-checked at compile time.

Today Utilities declares realmGet$notificationMessage and realmGet$version as returning a raw RealmList, and the matching setters take a raw RealmList. The fields are assigned straight through. The element types are plain from the model: notificationMessage holds NotificationMessage and version holds Version. The raw signatures probably exist only because the proxy interface nz_co_pelsadex_models_UtilitiesRealmProxyInterface declares them that way. Parameterizing the class alone would break the override match, because the setter parameters would then differ from the interface. So the interface methods have to be parameterized in the same way.

The same pattern covers NotificationMessage.messages, Version.updateMessages and the three Playlist lists, each with its own interface. I fix all of them together so every override still matches. The proxy classes that implement these interfaces, such as the Version proxy, also need a look so their signatures agree. The check is that the project compiles without raw-type warnings on these accessors, and that values set through these accessors read back with the same elements.